The database handle's DAO accessors and the connectivity check are being reworked across the SDK. The notification inbox view model still calls the old accessor names for the notification and current-status DAOs, and the old network check, so it will not build against the updated classes. It should keep the same behaviour: the same queries for notifications, status ids and current statuses, and the same online/offline branching around the read-proof and mark-as-read flows. It just needs to use the reworked accessors and the reworked connectivity check, matching the sibling view models and services.

Right now NotificationInboxViewModel reaches Room through PrincipalActivityCedulaSDK.getDatabase() and calls notificationDao() and currentStatusDao() on it. Those calls feed getNotificationsByQuery, getStatusIds, getCurrentStatuses and getNotifications, and each query is built from a Parameters value such as QUERY_NOTIFICATIONS, QUERY_STATUS_IDS, QUERY_CURRENT_STATUSES or QUERY_SEARCH_NOTIFICATIONS. Separately, the confirm-dialog path and the plain mark-as-read path gate on NetworkUtils.isConnected(fragment.requireActivity()). The gate is checked both up front and again inside the retry dialog's click handler.

The database class is moving its DAO accessors to getter-style names: getNotificationDao, getCurrentStatusDao, getReasonDao, getSyncEventDao, getConfigurationDao, getCompanyDao. NetworkUtils is moving callers to isNetworkConnectedSafe. Once those land, every call site that uses the old names breaks the build. So this file has to move with them. The same rename is needed in WrongNotificationViewModel, DocumentRejectViewModel, SyncEventDispatcher and NotificationService, and probably in other callers I still need to find with a project-wide search for the old names.

I'm doing a straight rename at each call site and changing nothing else. I considered keeping the old accessor names as thin delegating methods on the database class so callers could migrate gradually. That would leave two spellings for every DAO and invite drift, and the other callers are being switched in the same pass anyway. So there is no reason to keep a compatibility layer. Wrapping the connectivity check in a local helper inside the view model is also unnecessary. The check is one static call, and the retry dialogs should call NetworkUtils directly so every view model does this the same way.

The behaviour I have to keep is the exact shape of each branch. In the confirm path, a connected result calls requestReadProof and dismisses confirmDialog. Offline, it opens an activeDialog whose click handler calls ViewUtils.handleClick, returns early if activeDialog is null, and only re-checks connectivity after that. In the non-confirm path, a connected result enables and makes clickable layout.actionButton before calling markAsRead. The retry handler there also re-checks before dismissing and calling markAsRead. The new network method must be a drop-in replacement: same argument, a boolean result, and true meaning online. I still need to confirm in NetworkUtils that it does not need extra permissions or a different context type, since it receives fragment.requireActivity() here. I'll also look at what it returns when connectivity can't be determined, because that now decides whether the offline dialog appears.

Two things in this file look off but are not part of this task, and I'm leaving them alone. There is a stray list.size() call after getStatusIds whose result is ignored. confirmDialog.dismiss() is also called after requestReadProof, although confirmDialog was already dismissed behind a null check. Neither changes with the rename, so mixing fixes for them into a mechanical migration would make it harder to review.

For testing, compiling is the main check. Beyond that, a test with an in-memory Room database should pin down that loading notifications, status ids and current statuses through the renamed accessors returns the same rows for the same Parameters queries, including the search branch bound to searchText. For the dialog flows, a test with connectivity stubbed to false should show the retry dialog and not call markAsRead or requestReadProof. Flipping the stub to true and clicking should dismiss the dialog and run the action.